MainActivity1 and ExportActivity each carry their own copy of the same toolbar setup: use the layout's toolBar as the action bar and show an up arrow that closes the screen. The duplication should go, so both screens share one definition and behave identically.

Right now MainActivity1.onCreate finds R.id.toolBar, sets it as the support action bar, turns on setDisplayHomeAsUpEnabled and gives the toolbar a navigation click listener that calls finish(). ExportActivity.onCreate repeats those steps word for word. I want one shared piece of code. The listener can't call the implicit finish() any more, so the helper takes the AppCompatActivity as a final parameter, and both the listener and the action bar calls go through it. I'm making it a public static method on MainActivity1 rather than a base class, because ExportActivity already extends AppCompatActivity and a static call is the smallest change.

The helper must run after setContentView, or findViewById returns null. Both callers already call it after setContentView. ExportActivity then drops its Toolbar import and imports MainActivity1. It still uses View for its btnExport listener, so that import stays. A test should check that the up arrow finishes each of the two activities.